In full screen TV playback, almost any key press makes the hidden controls pop up: volume keys, other media buttons and so on, everything except digits. That gets in the way of simply watching. Only the arrow keys and OK (centre or Enter) should reveal the controls. Digit channel picking and the other keys must keep working as they do now.

In onActivityKey, Back, Media-Rewind and Media-Fast-Forward are handled first. After that, in full screen, any key whose code is not in the KEYCODE_0..KEYCODE_9 range calls viewModel.onKeyEvent() and, if the controls are hidden, shows them. Because the condition excludes only digits, it catches every other key. I'll turn it into an explicit allow-list: the DPAD_UP..DPAD_CENTER range plus KEYCODE_ENTER. Those are the navigation and confirm keys a user presses on purpose to reach the UI. That range covers up, down, left, right and centre only because those constants are consecutive. Enter is its own check, since some remotes and keyboards send it for OK.

Keys outside the list now skip this branch entirely. They go on to whatever follows, which probably includes the digit handling, or they return false so the system handles them, for example volume. I still need to confirm that nothing after this block expected to see non-digit keys. The KDoc needs updating to match. A test should check, in full screen, that a volume key leaves the controls hidden, that each arrow, centre and Enter shows them, and that digits still pick a channel.